The generated script resource defines triggers only for starting a new game and for field skills and enemies. There is nothing for resuming from an automatic save, and nothing for what happens after a game over. Continuing a saved game and returning to the main menu after losing should both be scripted.

ScriptRes builds lists of trigger and executor byte arrays and then serializes them through a DataOutputStream. The trigger ID constants currently stop at FIELD_ENEMIES = 2, and each trigger is identified by its order of registration. The new-game trigger probably writes an auto slot, but no trigger handles loading that slot. Defeat also has no scripted follow-up. I'll add two triggers right after the field-enemies one so their positions match the new constants CONTINUE_1 = 3 and GAME_OVER = 4. The ID has to match the registration order because the runtime likely looks triggers up by index.

The continue trigger uses trigger type 5 with argument 1 and shows the "继续游戏" text through command 5. The game-over trigger uses type 4 with argument 0 and runs command 44, which should return to the main menu. I still need to check that the runtime's trigger types 4 and 5 and command 44 mean what I assume. A test should read the generated resource back and confirm that entries 3 and 4 exist with these types and commands.